When the server lists an activity under a type other than "1" or "2", tapping it still logs an analytics event with an empty name and fires an intent that has no target screen. Such activities should open nothing and log nothing.

In IntentNavigator, the method that opens an activity chooses a target class only for type "1" or "2". For "2" it sets ReceiveFanCouponActivity and the label "领取范票". For any other type it falls through with eventName left empty and no class on the intent. It then calls TCAgent.onEvent with that empty label, puts the extras and goes on toward launching. The existing comment already says so. The map it builds is never used, so it does not matter here. The cleanest fix is an early return in a final else branch, so nothing after the type check runs. ChangeActivityProxy.gotoAvtivityDetails has the same shape, and I'm giving it the same else-return and updating its comments to match.

A null type still throws at equals, and I'm leaving that as it is. The test should set a listed activity's type to "3" on the server, click its image in the activities list, and assert that no next screen opens. The test should then restore the type to "1".